On the scan-code payment screen, ticking or unticking the gold-deduction or ticket (coupon) checkbox, or switching between WeChat and Alipay, updates the checkbox or radio icon but leaves the displayed actual payment amount stale. The amount shown should update immediately after each of these choices, so users see what they will really pay before confirming.

Today the four handlers in ScanCodeActivity only flip state: the gold and ticket ones toggle isCheckGold or isCheckTicket and swap the checkbox image, and the two pay-type ones set payType to 2 or 1 and swap the radio images. None of them recompute the payable amount. That recompute probably lives in onClick, after its branching on view ids. The views these handlers receive are probably not matched by any branch there, so calling onClick(view) at the end of each handler should fall through to the refresh and do nothing else. I prefer this to copying the calculation into four places, which would drift from the logic already in onClick.

I still need to confirm in onClick that none of these view ids hit a branch, since a match would double-toggle state or trigger an unrelated action. I also need to check that nothing after the branching has side effects beyond refreshing the amount. A short comment at each call explains why it is safe. Tests should check that toggling gold and ticket on and off changes the displayed amount each time, that switching between WeChat and Alipay leaves it consistent with the chosen options, and that neither flag ends up flipped twice.